The nested type inside RuleSet that holds one rule group is called Group2. The "2" suffix gives readers no meaning and hints at a first version that does not exist. Rename it to RuleSet.Group so that code reading the parsed groups, and anyone maintaining the config, sees a plain name. Behaviour must not change. The enabled flag, the id list, the threshold default and the fallback to the built-in default groups when parsing fails should all stay exactly as they are.

RuleSet reads a threshold, defaulting to 4, and a JSON array of groups. Each group is built by the Group2 JSON constructor. It reads an enabled boolean and a comma-separated id string, which it splits and parses. Any exception during the loop clears the list and calls Group2.addDefaults. That method adds two enabled groups whose ids keep a deliberate, non-numeric order. None of this logic needs touching. The only problem is the type's name, and it appears in the field's generic type, both constructors, addDefaults and the call sites inside RuleSet.

I'm renaming the type outright to Group. Java has no type alias, and keeping a thin Group2 subclass for compatibility would only add clutter. Both constructors are private or package-private, so code outside the package can't create instances. Code outside the package can only reference the type, through the public groups field and its elements. That keeps the rename contained: every reference to RuleSet.Group2 elsewhere in the project has to become RuleSet.Group. I still need to check each of those files for an unrelated class called Group that could clash with an import.

Tests should show that behaviour is unchanged under the new name. Valid JSON should produce groups with the right enabled flags and ids in the written order. An id string containing a space or an empty entry should make parseInt throw and fall back to the defaults. The defaults themselves should be two groups: 1001, 1002, 1003, 1006, 1004, 1010, 1012, 1009, and then 1007, 1008, 1011, in exactly that order. Any existing test that names Group2 needs the same rename.